The web-page screen (CommonH5Activity) no longer lines up with the networking client. It refers to a signing helper and a base-URL field that the client no longer offers under those names. The page headers, the points-mall statistics call and the income-detail download should use the client's current API host and signing routine, the same as the other screens.

CommonH5Activity builds a sorted parameter map and signs it with ApiClient.sign. It also passes ApiClient.baseUrl both to StatisticHelper.stay, when commonH5Type is 1, and to downloadIncomeDetail as the URL prefix. ApiClient now exposes apiBaseUrl, controlBaseUrl, statBaseUrl and liteApiBaseUrl. Other screens are moving from sign and signParams to a single signWithKey, so this file has to follow or it won't build. I'm pointing both URL uses at apiBaseUrl. I considered UserSession.getBaseUrl, but its own comment says it is the host of the app's web pages and only falls back to the API host. downloadIncomeDetail is an API endpoint, so the web host would be wrong once the server supplies a different one.

The header set stays the same: sign, token, applicationId. The unchanged line still calls UserSession.getUid(), while the UserSession shown offers getUserId(), so that call needs a look. A test should check that the download URL starts with apiBaseUrl and appends endDate only when it is non-empty. It should also check that the sign header matches what UserLevelAcitvity and PayH5Activity produce for the same map.